Directory listing on RefFile is broken. Calling list() on a directory returns null, while calling it on a plain file asks the server for a listing, which is backwards. The RefFile objects that listFiles() returns, with or without a filter, carry only the bare child name and have no parent path. A child built with the (RefFile parent, String child) constructor also ends up without the parent's path. Listing a directory should give children whose paths include the directory, so callers can walk a remote tree.

Right now list() returns null when isDirectory() is true and calls fs.list(this) otherwise, so the guard is inverted. The comment above it even describes that inverted behaviour. Flipping the condition means non-directories return null, as java.io.File does, and only directories go to the server. The three listFiles variants build each child with new RefFile(name), so a child knows only its name. Its path and its prefix are wrong, and later lookups against the file system probably resolve against the wrong location.

The obvious fix is to use the existing RefFile(RefFile parent, String child) constructor in all three places. But that constructor takes mPath from super.getPath(), and the base File constructor resolves against the parent's base path, which is empty here, so the parent's real path is lost. I'll build mPath myself from parent.getPath() and the child name. I only add getSeparator() when the parent path doesn't already end with it, which avoids a doubled separator for a root-like parent. mPrefixLength stays derived from fs.prefixLength(getAbsolutePath()), so it follows the new path. I'm not trying to fix the super call itself, since the base class resolution is exactly what fails here. Children still get no node, so exists() should stay false until a node is attached, and I'll keep the comments saying so.

A test should check that list() on a non-directory returns null and that on a directory it returns the server's names. It should check that listFiles() children have getPath() equal to the parent path, a single separator, and the name, both when the parent path ends in a separator and when it doesn't. The filtered variants should also get this file's path for every accepted child.